The back button on the terms screen handles its touches inside an anonymous listener, so the tint-and-close logic can only be reached through a real touch dispatched to that view. Other code in the app, and tests, cannot drive it directly. The same pattern is being lifted out of inline listeners in other screens. The wanted outcome is that the terms screen's back-button touch handling lives in a method of the activity that other classes can call, with unchanged behaviour: tint on press, clear tint on cancel, clear tint and close on release.

Today the anonymous OnTouchListener on btn_home contains all of the logic. ACTION_CANCEL resets the colour filter to trans_parent and then falls through to return false. ACTION_DOWN applies hover_color and returns true, so the later ACTION_UP reaches the listener. ACTION_UP clears the tint, calls finish(), and returns false. Because this lives in an anonymous class, nothing outside the touch pipeline can invoke it. The EpisodeActivity and HideCategoryDlgFragment listeners are being handled the same way.

I plan to move the body unchanged into a private instance method, onBackTouch(View, MotionEvent), and have the listener just delegate to it. That keeps the tint state and the btn_home field reference inside the activity. To give other classes a way in, I'll add a public static onBackTouch that takes the TermsActivity plus the view and event and forwards to the instance method. EpisodeActivity gets the same static-forwarder shape, so the call sites stay consistent. I'm keeping the instance method private rather than making it public so the pattern matches across screens. The static overload is distinguishable from the instance one by its extra TermsActivity parameter.

The edge cases to preserve are the exact return values: true only on ACTION_DOWN, false for cancel, up and anything else. The cancel branch is a separate if, not an else, and that ordering stays as it is. A test should call the static entry point with DOWN, UP and CANCEL events and check the return values, which colour filter btn_home ends up with, and that finish() runs only on UP. Any callers elsewhere that are meant to use the new entry point still need a look.